When the app hides its ads, a cross promotion that is already on screen stays up. The HTML promotion shown after a game keeps its popup open even after showAds followed by hideAds, so it lingers over the app once the app has asked for ads to go away. Hiding the ads should also dismiss a showing promotion, and the cross-promotion test should check this alongside its existing checks on placement, impressions, clicks and rewards.

Right now AdManager calls loadCrossPromotion on the UI thread and the method returns nothing, so it has no reference to the HtmlCrossPromotionDialog it just started. Without that reference, hideAds has nothing to dismiss. I will have loadCrossPromotion return the dialog it builds and executes, and have AdManager keep it in its mAppReleaseCheck field. That name is unclear for a promotion dialog. I still need to look at how that field is declared and used elsewhere, and check that the hide path actually dismisses it. Keeping the reference in AdManager is simpler than making CrossPromotionManager listen for ad visibility, and the return value's doc says AdManager does the dismissing.

In the test I want to pin the behaviour down through the popup itself, not through some internal flag. HtmlCrossPromotionDialog holds a static mPopupWindow, the same way it holds the static mWebView that promotionPage already reads by reflection. So I will turn that lookup into a general staticField helper and have promotionPage use it. After gameCompleted shows the promotion and its impression is posted, I assert the popup is showing, call showAds and then hideAds, and wait until it is no longer showing. Dismissal probably happens on the UI thread, so I poll with TestSupport.waitUntil instead of checking right away. The Yes-button part that follows should still record the click and grant the reward.